The app search in the main list behaves oddly. Each new query filters only what the previous query left, so shortening or changing a query (for example "alp", then "a", then "bet") never brings back hidden apps and can end at "No app found". Each query should match against all installed apps. Pending searches should also stop when the screen is destroyed, and the visible list should change only where the RecyclerView reads it.

Today the filter in ApkAdapter runs entirely inside withContext(Dispatchers.IO). There it takes the items lock, filters the current items rather than fullList, and clears and refills items on the IO thread. Only notifyDataSetChanged runs back on Main. That causes two problems. Each non-blank search narrows the previous result, and only a blank filter restores fullList. And items changes under the RecyclerView while Main may still be laying out from it. I am keeping the IO dispatch but limiting it to the slow part, calling getLabel and matching against fullList, and returning the result. The swap into items then happens on Main under the same lock, immediately before the notify. Because the source is now always fullList, the old size check is no longer enough: "alp" and "bet" can each yield one app but different ones. So for a non-blank filter I compare list contents, not sizes. The blank branch still restores fullList with its size check.

The scope is private, so nothing can cancel a search that is still in flight. I am making it visible so MainActivity can cancel mAdapter.scope in onDestroy. The test should pin down three things. First, items stays at its full 4 entries while the IO work runs. Second, "alp" gives Alpha and "a" then returns all 4. Third, "bet" afterwards gives Beta instead of "No app found".